The scrip DAO's method names do not match what the repository uses them for. LocalRepository.insertScrip calls the DAO's update, and deleteScrip calls the DAO's insert. The rest of the set is just as generic: getByUser, insertAll, delete, updateStatus, observeByStatus and getCount. This makes every call site misleading, and it is easy to wire the wrong operation. The TradeDao contract and its ScripEntityDaoImpl implementation should use scrip-specific names that line up with the repository operations, so a reader can trust a call without opening the SQL. The group, holiday and notification DAOs get the same treatment.

ScripEntityDaoImpl implements TradeDao with names that say little about scrips or about what each call does. The method named update writes through the insert-or-replace adapter, so a row that does not exist yet is inserted, and LocalRepository.insertScrip calls it for exactly that purpose. LocalRepository.deleteScrip calls the method named insert. getByUser runs a synchronous SELECT on ScripEntity by group_Id. delete runs the group-wide delete statement. updateStatus drives the statement whose doc says it deletes rows by group, segment and instrument id. observeByStatus returns a Maybe of scrips filtered on those same three values. getCount returns a Maybe of the group's row count.

The problem is the naming, not the queries. A generic insert or update in the DAO does not match the repository operation it backs. That is how deleteScrip ends up calling something named insert. I want each DAO method to carry the name of the repository-level operation it serves: insertScrip, insertScrips, deleteScrip, deleteScripById, updateScrip, getScripsFromLocalDB, getScripsByGroupAndLimit and getScripCount. The doc comments on the interface should describe the group, segment and instrument semantics rather than user and timestamp. I could instead rename the repository methods to match the DAO, but the repository names are the ones the rest of the app speaks, so the DAO adapts. I am not touching SQL strings, prepared statements, argument binding or transaction handling here. Parameter names such as info_id and group_Id also stay as they are. Whether every method body really performs the operation its new name promises still needs a separate look. The method becoming updateScrip, for example, is documented as a delete, and the interface annotations are being reshuffled around deleteScrip and insertScrip.

The implementation and the interface must change together, or the @Override annotations in ScripEntityDaoImpl stop compiling. The interface gains a @Delete-annotated deleteScrip and loses the @Update import. LocalRepository has to call the new names throughout, including insertScrip, deleteScrip and getScripsByGroupId. Any other caller of resultDao() needs the same update, which I still have to search for. The parallel renames in GroupDaoImpl come along in the same pass, along with the holiday and notification DAO calls in LocalRepository:
- deleteByName becomes deleteGroupByName.
- insert becomes insertGroup.
- updateAllDefault becomes updateGroupFlag.
- getGroupsByLoginState becomes getGroupsByStatus.
- observeGroupsByLoginState becomes observeGroups.
The GroupDaoImpl doc that mentions updateDefaultById must now refer to updateGroup.

The edge cases are the existing behaviours that the renames must keep. insertScrip on a missing row still inserts through the replace adapter. getScripsFromLocalDB with no matches still returns an empty list, and its cursor is still released in finally. getScripCount still emits 0 for an empty group rather than completing empty, because count always returns a row. deleteScripById still removes every scrip of the group, not a single row. All these write methods still call assertNotMainThread first.

For tests, I want a repository-level check that insertScrip and deleteScrip route to the DAO methods of the same name, so the earlier crossed wiring cannot come back. Against an in-memory database, I want to pin down a few things. Inserting an unseen scrip creates it. getScripCount emits 0 for an unknown group. getScripsFromLocalDB returns an empty list for an unknown group. deleteScripById clears the whole group.